The home and "my" entry tests leave several family and invite flows uncovered. One is a member agreeing to a pending family application from the home screen. Others are deleting a family member from the family list, the QR-code screen reporting how many users my invite code brought in, and submitting a certificate number that belongs to an existing platform user on the add-family screen. Any of these could break without a test failing. I want end-to-end tests against the fake server that check what the user sees and what the server records.

The test class already drives real activities through Robolectric against a fake server whose state lives in `server.data()`. It uses helpers such as `logIn`, `home()`, `my()`, `open`, `row`, `fill`, `text`, `shows`, `screen`, `toast` and `idle`. Existing tests already cover scanning an unknown certificate and adding a family member by certificate. The acceptance of an application, deletion, the invite count and the lookup of a known platform user have no test of their own. I am adding four tests that reuse these helpers rather than building new plumbing.

For the home-screen application, I seed the data. I attach a clone of user index 2's `user` object to Zhang San's `family` array with relation "6" and status "1". I also add a `familyApplies` entry with applyId "fa1", masterId "m1001", memberId "m1004", result "0" and the content text. Then I log in as 13800000004, who is probably Li Si at index 2. I clone the user object so the family entry doesn't alias the stored user. The test asserts that the apply text shows on the home screen. It then clicks `famliy_apply_confrim` (the id is spelled that way in the layout) and confirms the dialog through `tv_confirm`. After idling, the family entry's status should be "2" and the text should be gone. That checks both the server side and the UI refresh.

For deletion, I open MyFamilyActivity from `rl_myFamily` and find the "张小明" row. I click its `iv_delete` and confirm. The test should check the toast "删除成功", that the name no longer shows, and that user 0's family array on the server is empty. That last check assumes 张小明 is the only seeded family member, which is worth checking in the fixture. If the seeding changes, the assertion fails loudly, which is acceptable.

For the QR code, I set `invitedBy` to "I1001" in user 2's properties. That makes one user invited by the logged-in user's code, assuming "I1001" is that user's invite code. After clicking `iv_qr_code` and opening MyTwoBarActivity, the test checks three things. `tv_twobar_num` should read "I1001" and `tv_twobar_man` should read "我成功邀请了1人". The ImageView `iv_twobar_pic` should have a drawable, which shows a code image was actually generated. That needs the new ImageView and MyTwoBarActivity imports.

For the certificate lookup, the stored certificate number for user 2 may not pass the client's checksum validation. So I overwrite it in the server data with 420102199002110017, which carries a correct check digit, and fill the same number into `rl_idcard_no`. After `tv_submit`, I advance the main looper by one second. The lookup may be debounced or delayed, so plain `idle()` might not be enough. Then I assert that `tv_personname` shows "李四" and `tv_birthday` shows "1990-02-11". The birthday is derived from the ID digits, so it pins down the parsing as well as the server fetch.

Only this test file changes. The risks sit in fixture assumptions: user index positions, member and master ids, and the invite code value. A mismatch in any of them surfaces as a clear assertion failure rather than a silent pass.